The extended CM rules check on a project does not give back the requests that satisfy the rules. It should return, for each item revision, its required flag along with its requests and their reason codes. Callers need these to know which requests to relate.

In the extended branch, the loop over rpcRet builds a CMResult per revision. For each one it fills a new CMRequest array from requests[requestIndex] and reasons[requestIndex], walking one shared requestIndex across all revisions. Two things break this. First, this branch never takes those arrays from the command's output values, so it is not reading what the server returned. Second, a new CmRulesDetails.CMRequest[numReq] holds only nulls, so the first setRequest call fails with a null pointer. The command now hands back numRequests, requests and reasons as int[], String[] and int[] attribute values after it runs. I read them with getAttrValue right before the loop.

Inside the loop I create each CMRequest with new CMRequest(null, 0) and keep the existing setRequest and setCode calls. I could pass the values straight to the constructor, but keeping the setters changes less. The connection already throws if the counts do not match the totals, so the flat index cannot run past the arrays. A test should cover an extended call with several revisions, including one with zero requests. It should check that each revision gets its own requests and codes, in order.